Extracting an archive from the compressed-file list now runs in the background behind a progress overlay, not on the UI thread. The extract tests click the button and at once check the output files, so they no longer wait for the work to finish. They need to wait for it before checking the extracted contents.

In the compressed-file list test, the zip and rar cases click the extract button through clickInDialog. That helper presses the button in the latest dialog and idles the main looper. After that the test reads inner.txt (and, for the rar, dir/deep.txt) from the extracted folder. The extraction now runs off the main thread behind the layprogress overlay, so idling the looper is not enough. The files may not exist yet, and the result dialog with btnok or btncancel may not be showing when the test clicks it.

I'll switch both extract clicks to clickInDialogAndWait, passing the list activity. That helper asserts that the overlay is visible and then probably waits until it goes away. That checks that the work really ran in the background, and it keeps the read from running before the extraction is done. The later clickInDialog calls on btnok and btncancel stay as they are, because by then the work is finished.